The helper classes and accessors that the login flow relies on have awkward, inconsistent names, such as the network check, the shared-preferences wrapper and the application singleton getter `getmApp`. Data beans like `LoginBean` live inside feature packages instead of one shared place. The project is moving to consistent naming and a common beans package across all presenters. The login presenter has to follow, so it compiles against the reorganised code and behaves exactly as before. The network check, the stored login-page index, the saved username/password/cookie and the routing by user type must all be unchanged.

Right now `LoginPresenter` validates the username and password, checks connectivity through `NetWorkUtil.isNetworkAvailable`, and reads a stored index through `SPUtils.get` with `Constant.spName` and `Constant.index`, defaulting to -1. When that index equals 1 it appends "_quizii" to the user id. On a successful response (case 1) it stores username, password and the cookie up to the first ";" via `SPUtils.put`, hands the bean to `HomeWorkApplication.getmApp()`, and routes on `getUser_type()`. None of that logic needs to change. The problem is that most of these references point at names that are being renamed elsewhere, so this file will stop compiling.

I'm treating this as a mechanical rename. `NetWorkUtil` becomes `NetworkUtils`, `SPUtils` becomes `SpUtils`, and `getmApp()` becomes `getInstance()`. `LoginBean` now comes from the shared beans package, so it needs an explicit import. Previously it probably sat in the same package as this presenter. The other presenters are getting the same treatment, for example `SystemUtils` being replaced by `LoadingUtils` in the resource, feedback and weekly presenters. I'm keeping call shapes and argument order identical rather than restructuring anything. That keeps the behavioural risk near zero.

The part I have to be careful with is the preference keys. Here I'm switching from `Constant.spName`/`Constant.index` to `IntentKeys.emptyValue`/`IntentKeys.indexPage`. The other presenters still read the cookie through `Constant.spName`. I need to confirm that `IntentKeys.emptyValue` resolves to the same preferences name as `Constant.spName`, and that `indexPage` matches the old index key. If they differ, the cookie written at login would not be found by `ResourcePresenter`, `WeeklyPresenter` or `FeedBackPersenter`. The selected index would also silently fall back to -1. The `(int)` cast on the returned value also still relies on the stored value being an Integer.

Tests should pin down three things. First, after a successful login the username, password and trimmed cookie land in the preferences file the other presenters read. Second, an index of 1 still yields the "_quizii" suffix. Third, the no-network path shows the warning without making a request.